Saving a user's module permissions can leave the file damaged. A failed write, such as a full disk or an encoding error, can leave the file empty or half-written. The failure is also only printed, so callers think the save worked. The old file should stay intact unless the new content is fully written, and the failure should reach the caller. The signature and profile saves need the same fix.

Right now the save method deletes ModuleFile, recreates it empty, and writes the XML through a RandomAccessFile. Anything that goes wrong after the delete destroys the previous permissions, because the old copy is already gone. The catch block prints the stack trace and swallows the exception, so the caller has no way to notice or retry. UserSignature.save and UserProfile.save use the same delete-then-write pattern.

I'll do the delete, create and write on a sibling file named ModuleFile plus ".tmp". Only after raf.close() succeeds do I move it over the real path with Files.move and REPLACE_EXISTING. Because the temp file sits in the same directory, the move is probably a plain rename, though I'm not requesting ATOMIC_MOVE. Deleting and recreating the temp file still means a longer earlier leftover can't leave a stale tail. In the catch I rethrow after printing. The enclosing method's throws clause needs a look, because that rethrow has to compile. The other two classes already declare throws Exception. A failure can now leave a stray .tmp file behind, but the next save deletes it first. Tests should check that a failing write leaves the original file unchanged and raises an exception, and that a shorter successful save replaces the content fully.